The KDoc on the mobile project-file gateway and on the persistable project reference still describes state files as `.rlproj`. The project file extension is now `.ledproject`, so these comments mislead anyone implementing a platform gateway or reading the picker and recents contracts. Update the documentation so every reference names `.ledproject` consistently. Behaviour and interface signatures should not change.

The `ProjectFileGateway` interface in `com.lorlanix.mobile` documents itself and its members in terms of `.rlproj` files: the class doc, `loadRecents`, `openProject`, `createProject`'s save-as description and `reread` all say `.rlproj`. The `ProjectRef` doc in the same package says the same thing. The extension the app actually uses is `.ledproject`, so platform implementers reading these contracts would be told the wrong name. Nothing in this interface encodes the extension itself. It only moves opaque bytes in and out of the filesystem and hands back `ProjectRef` and `OpenedProjectFile`. That makes this purely a documentation fix. Signatures, the `null`-means-cancelled semantics and the default `reread` returning `null` all stay as they are.

I'll replace every `.rlproj` mention in both files with `.ledproject` and leave the surrounding wording alone. I'm not adding a shared extension constant in the docs, because KDoc reads more clearly with the literal name. The real risk is elsewhere. The platform implementations probably hard-code the extension in picker MIME filters or in the suggested file name passed alongside `suggestedName`, and any remaining `.rlproj` string there still needs a look. Since nothing behaves differently, a test adds little. A grep asserting no `.rlproj` remains in the mobile sources would pin the rename down.